When the server extension builds table modifiers for a partition table, the tablespace clause and the partition bound run together with no space, for example "pg_defaultFOR VALUES". The generated DDL is therefore invalid. The two clauses should come out separated, so partition DDL can be run as generated.

In the server extension base, when the table is a KingbaseTablePartition and we are not in detail mode, the code appends getPartitionExpression() straight onto createTableStmt. Nothing adds a separator before it. For a partition like orders_p1_east, the tablespace clause is already in the builder, so the bound expression sticks to "pg_default". I could make getPartitionExpression() return a leading space instead. But the same bound text probably feeds the parent's listing, where it already follows "PARTITION OF ... " with a space, and that output is pinned by the existing exact-string assertion for "orders". So I add the space at the one append site and leave the expression itself alone. The isDetail path is untouched.

The test should compare the whole modifiers output for orders_p1_east in non-detail mode against exactly " TABLESPACE pg_default FOR VALUES IN ('east')". An exact match fixes both the order of the clauses and the single space between them. A contains-check would not catch a missing or doubled space.